ApplyEventProfileMutation does not build against the GraphQL client library and the I/O library the project actually uses. Its imports point at short, unclear packages (g.a.a.i, g.a.a.i.u and o) that do not resolve to those libraries. Its convenience overloads of composeRequestBody and parse are plain functions, so they are not recognised as the library's own operation methods. The class should compile as a normal Apollo mutation, with Okio types, and expose the standard request and parse entry points, so client code can run it like every other generated operation.

Right now ApplyEventProfileMutation declares itself a Mutation over Data with Operation.Variables. It gets every Apollo type from g.a.a.i and g.a.a.i.u, and Buffer, BufferedSource and ByteString from a package called o. Those package names are unclear and do not match anything the module depends on. The class body itself is ordinary. There are two composeRequestBody overloads that default to no persisted queries and the full query document, passing false and true to OperationRequestBodyComposer.compose. The three-argument composeRequestBody is already marked override. There are also four parse overloads that end in SimpleOperationResponseParser.parse, and the ByteString ones first copy the bytes into a fresh Buffer.

The core problem is resolution. Nothing in g.a.a.i or o lines up with the real com.apollographql.apollo.api and okio packages, so none of these types bind to the library classes. The fix is to import Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. The helpers InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser come from its internal subpackage. The three buffer types come from okio. I keep the same set of names, so the body needs no renaming beyond the imports.

Once the supertype is the real Operation interface, a second issue follows. That interface probably declares the no-argument and single-adapter composeRequestBody variants and all four parse overloads itself. Kotlin will not let a class declare a member with the same signature as a supertype member without the override modifier. So the two composeRequestBody overloads and the four parse overloads all need override. I prefer marking them override over renaming or deleting them. Their behaviour matches what callers expect from the interface, and keeping them means Java and Kotlin callers that rely on the explicit defaults keep working. Dropping them and relying on any default bodies in the interface would also probably compile. But it would quietly hand the defaults to the library, while today this class states them explicitly as no persisted queries and the document included.

The @Throws(IOException::class) annotations stay as they are; overriding does not conflict with them. Delegation must keep ending at the two-argument forms. The one-argument parse calls pass ScalarTypeAdapters.DEFAULT, and the no-argument composeRequestBody does the same. So the override chain has no recursion through the interface. The ByteString path still copies into a new Buffer and leaves the caller's ByteString untouched. The other signatures, such as name, queryDocument, variables and wrapData, are presumably already override and only need their types to resolve.

The same mismatch exists across the sibling operations. These include ResetNotificationCounterMutation in the notifications package, RemoveReactionMutation in chatapi, and UpdateUserMutation. UpdateUserMutation is worse, because even its simple names are unclear and its supertype, return types and composer call all have to be rewritten. I'll apply the same import mapping and override treatment there. Any remaining files in the module that still import from g.a.a.i or o need a look too, as do the CustomType and BasicPersonInfo fragment classes this file references. If they still use the old packages, the ScalarType and fragment types won't line up.

A test should build the mutation with a sample eventId. It should check that composeRequestBody with no arguments yields the same bytes as the three-argument call with false, true and ScalarTypeAdapters.DEFAULT. It should also parse one canned JSON response once through a BufferedSource and once through a ByteString, and assert both give equal Response data. Calling these methods through an Operation-typed reference would also prove the overrides are picked up.